In the location dispatch receiver, several local variable names say the opposite of what the variables hold. Intents that start the location-failed service are named as if they were update intents. The intent built for the network-provider check is named as if it were a GPS check. The PendingIntents for the GPS-provider check are named as if they were network checks. Anyone reading or changing the timeout and cancellation logic can easily confuse the two provider checks. I want every local name to match the action it refers to, with no change in behaviour.

This receiver runs two watchdog alarms, one under NETWORK_PROVIDER_CHECK and one under GPS_PROVIDER_CHECK. Each is scheduled through AlarmManager with a PendingIntent from PendingIntent.getBroadcast. Later it is looked up again with FLAG_NO_CREATE so it can be cancelled, or tested for existence. When a provider gives up, the code takes a partial wake lock and starts the service with the action packageName + ".service.LOCATION_FAILED". The logic looks coherent. The trouble is the local names around it.

There are three kinds of mismatch. In the three places that start the failed-location service ("L360-Loc-failed1", "L360-Loc-failed2", "L360-Loc-failed3"), the intent is called loc_update, which suggests a normal update rather than a failure. In the block that cancels the network check, the intent wraps NETWORK_PROVIDER_CHECK but is called gps_check. In the GPS paths the names flip the other way. Where the GPS check is scheduled, next to the comment that it fires after start, the PendingIntent is checkNetIntent. In the GPS_PROVIDER_CHECK branch of onReceive, an intent for GPS_PROVIDER_CHECK is called network_check and its PendingIntent is checkNetIntent. The later existence check on GPS_PROVIDER_CHECK also uses checkNetIntent. Anyone scanning for "net" to follow the network watchdog lands on GPS code, which is exactly how someone ends up cancelling the wrong alarm.

My fix is to rename and touch nothing else. I'll use loc_failed for the service intents, network_check for the intent built from NETWORK_PROVIDER_CHECK, and gps_check with checkGpsIntent for the GPS ones. Each name then matches the action string it is built from. I could also pull the repeated wake-lock-plus-start-service sequence, or the lookup-and-cancel sequence, into helpers, since the code plainly repeats them. That would change structure and make this harder to review as purely cosmetic, so I'll leave it for a separate change. I also won't touch action strings, wake-lock tags, request codes or flags. Those are the identity of the PendingIntents and alarms, and changing them would alter which alarms get matched and cancelled.

The one thing to get right is scope. Several of these names sit in sibling brace blocks or separate if branches. Renaming gps_check to network_check in the network-cancel block must not clash with a network_check declared in an enclosing scope, and checkGpsIntent must not shadow anything. Java rejects a local that redeclares one still in scope, so I'll check each enclosing block for an existing variable with the new name. A successful build confirms this. Every use inside each block also has to move together. The cancel pair, alarmManager.cancel and checkNetIntent.cancel, and the null check in the GPS branch must all refer to the renamed variable.

No other file should need changes. These are method-local names, not fields or public API. Still, it's worth a quick search for any log message or comment that repeats the old misleading wording, so it doesn't keep the confusion alive.

Since behaviour shouldn't change, a test should pin the existing contract, not the names. Scheduling the GPS check should register a broadcast PendingIntent for GPS_PROVIDER_CHECK, and the network-cancel path should remove only the NETWORK_PROVIDER_CHECK alarm. Receiving GPS_PROVIDER_CHECK should cancel that alarm and, when the failure condition holds, start the service with the LOCATION_FAILED action. The existence check near the end should still report true while a GPS check PendingIntent exists. Running such tests before and after the rename should give identical results.